The Pause dialog's button listeners reach the Game through a public static helper, getGame(Pause), instead of using the dialog's own game field. The indirection hides a plain field read and makes the listeners noisier than they need to be. I want the listeners to call the game directly and the helper to go away, with every button behaving exactly as it does now.

Each click listener in Pause (rotate, mute, new game, comics, feedback, achievements, leaderboards) calls Pause.getGame(Pause.this).onX(v). getGame does nothing but return pause.game. Anonymous inner classes can read the enclosing instance's field directly, so the static wrapper adds nothing. The one thing that could complicate this is the field's declaration. If game were reassigned after the listeners are built, a direct read would still see the current value, because it goes through the outer instance just as the helper does. Both forms read the field at click time, so there is no change in when it is read. Shop already has the same cleanup going on, with its adapter using game directly instead of getGame(Shop.this).

I'm deleting getGame outright rather than keeping it as a deprecated shim. It is public static, though, so before dropping it I need to search the project for other callers of Pause.getGame. Any that exist have to switch to the field or to another accessor. The mute listener still calls updateMute() after onMute, so the icon refresh order stays as it is. There is no behaviour to test beyond confirming that each button still forwards to the matching Game handler and that the mute icon still updates after toggling. The main check is that the code compiles once getGame is gone.